The bottom sheets still wire their listeners and data through Java-style setter calls: setActionListener, setDismissListener, setStringChoices. The base bottom sheet and its presenters now expose these as Kotlin properties. The single-choice strings sheet should use property assignment like its sibling sheets, so the code reads consistently and keeps compiling against the property-based API.

Right now SingleChoiceStringsBottomSheet calls setActionListener with a trailing lambda that forwards to presenter.onActionClicked(). In setupArgs it calls presenter.setStringChoices(...) with the list that Jackson reads back through an anonymous TypeReference<List<String>>. In newInstance it calls setDismissListener(dismissListener). The base sheet and the presenter are moving to plain properties: actionListener, dismissListener, and stringChoices. The other sheets (TextBottomSheet, SelectPaymentCardBottomSheet, RidesharingInsuranceBottomSheet, RentalCancellationPolicyBottomSheet) get the same treatment, so this one has to follow.

Behaviour should not change. I assign actionListener = { presenter.onActionClicked() } and presenter.stringChoices = objectMapper.readValue(...), keeping the TypeReference so the element type survives erasure. In the companion I need this.dismissListener = dismissListener, because the parameter shadows the property and a bare assignment would target the parameter. The dismiss listener still lives on the instance, not in the Bundle, so it is still lost on recreation. selectedPosition was already a property. A quick check should confirm that tapping the action and dismissing the sheet still reach the presenter and the caller.